The report code still branches on bare numbers. In the stock consumption report, the stock type switch uses literals 2 to 5, and similar literals appear in other reports. Readers must guess what each number means. The branches should say what they mean while behaving exactly as they do today.

Today `getStockDlnType` switches on the literal labels 2, 3, 4 and 5. Each branch assigns a named constant: `STOCK_TYPE_PURCHASE`, `STOCK_TYPE_INVENTORY`, `STOCK_TYPE_CABINET` or `STOCK_TYPE_OTHER`. Anything else falls to the default branch. The names exist, but the labels don't use them, so a reader can't tell whether label and result are meant to match. I'll use the constants as the case labels.

That only preserves behaviour if the four constants hold 2, 3, 4 and 5 respectively, and I still need to confirm those values. They must also be compile-time int constants to be legal case labels, and they must be distinct or the switch won't compile.

If they match, the method is close to an identity mapping. I could collapse it to a range check, but that would change the default path I'm not touching, so I keep the switch. The same cleanup is needed in the other reports, such as the view-mode checks and the `modus` values.

A test should check that 2 to 5 each still return the same result as before, and that a value outside them still reaches the default branch.